The meeting-invitation test for job 69 signs in behind the app's back and jumps straight to the meetings list through an internal route. That means it never exercises how a salesman actually reaches the page, which is logging in, opening the helper tab and tapping 学术项目. It also only checks that the share endpoint was hit, not what was shared. The test should follow the real path from login and should confirm that "去邀约" shares the meeting's invitation link to WeChat, with the right URL and title.

Today sharedMeetingIsCountedInTheAnalysis calls SignedIn.asSalesman() to fake a session. It then navigates with ARouter to "/activity/science" using the application context, and picks up LearningListActivity with Wait.nextScreen. Because of those shortcuts, the login flow, the helper tab and the entry tile are never touched. A broken 学术项目 entry or a bad route through the scheme filter would go unnoticed. On the sharing side, the test only counts hits on goShare.json, so a share carrying the wrong link or title would still pass.

I want to start from LoginActivityTest.startAndLogIn("sales01", "Sales@123"), which the sibling tests for the share sheet, the invitation code and red packets are moving to as well. From the main activity I switch tabHost to "helper". I wait up to 20 seconds for "客户服务" to appear so I know the Compose content of the tab is up. Then I scroll the first scrollable node to "学术项目" and click it. The tile goes through SchemeFilterActivity before reaching LearningListActivity, so I expect that screen first and then the list. Keeping the old ARouter jump alongside a new check would be simpler, but it would keep testing a path users never take.

The helper tab is a long grid, and 学术项目 may sit below the fold. Scrolling alone can be fragile under Robolectric's default screen size, so I give the test a taller screen with @Config(qualifiers = "h1200dp"), as the other migrated tests do. I use onAllNodes(hasScrollToNodeAction()).onFirst() because the tab may contain more than one scrollable container, and a single-node lookup would then fail.

For the share itself, I read ShareAction.SHARED and expect exactly one entry, using single() so that a doubled share fails too. Its media should be a UMWeb whose toUrl() is "https://share.example/science/SC1" and whose title is "邀请您参加呼吸系统合理用药学术会". This probably relies on a test-side ShareAction that records shares instead of calling the real WeChat SDK, since the invitation test also reads ShareAction.SHARED. I still need to check that SHARED is cleared between tests, or single() will trip on leftovers. I also need to confirm that the stub server actually returns SC1's share URL for that meeting.

The test should pin down several things. Sales01 reaches the list through the helper tab. Both meetings appear on the list. The goShare endpoint is hit once. The WeChat share carries the meeting's own link and its invitation title. The later 邀约分析 step stays as it is, checking that the salesman is counted. The class doc should describe the new entry point and the shared link. The imports for Application, ApplicationProvider, ARouter and SignedIn are dropped, since nothing uses them any more.